Repositories in the message data layer, DiscoverRepository among them, cast `MsgApiManager.api` to `MessageApi` on every call. That cast can throw at runtime, and their docs have to warn about it. The repositories should call the API with compile-time type checking instead, so a wrong API type cannot reach production as a crash.

Right now `fetchDiscoverList` does `(MsgApiManager.api as MessageApi).listDiscoveries(page, pageSize)`. Its KDoc admits that the cast throws if `api` is not a `MessageApi`. The same pattern appears in the message-count and preinstall repositories, and `BasicApiManager.api` is cast to `BasicApiInterface` the same way. The cause is probably that the managers expose `api` under a broader type than the callers need. Every caller then relies on a checked downcast, which only fails when it runs.

I could switch to `as?` and handle null, but that just moves the failure somewhere else. I would rather type `MsgApiManager.api` (and `BasicApiManager.api`) as the concrete interface, which still needs doing in those managers. Then the repositories call the methods directly, and the `MessageApi` import and the cast warning in the doc can go. The behaviour otherwise stays the same: `page` and `pageSize` still pass through unchanged. A test should check that `fetchDiscoverList` forwards both values as given and returns the API result as is.